The notification list rows don't render their content properly. Titles and previews that carry simple markup, such as bold or links, appear with the raw tags instead of as formatted text. The date line shows only the day, with no time, so several notifications from the same day look identical. The row icon and its tint follow the notification's category, but they should reflect its level, so users can spot the important ones at a glance. All of this needs fixing both when a translation matches the current locale and when the untranslated texts are used. The list screen is getting new row kinds around these rows, so the rows should be right first.

The row binder sets the title and preview texts in one of two branches. It uses the translation when one exists and otherwise falls back to notificationOrigin's own title and message. In both branches the text is first passed through NotificationViews.unescapeText and then through TextFormatter.INSTANCE. The date TextView is filled with dateFormatter.format(context, date, false). The icon and its tint come from NotificationViews.iconFor(notificationOrigin.getCategory()), whose pair gives an icon resource and an AttributeColor.

The wrong output traces back to those three calls. TextFormatter apparently leaves markup as literal characters. The plain format call on the date formatter gives only the date. Category is the wrong key for choosing the icon. I intend to use HtmlTextFormatter.INSTANCE in both text branches, call formatDateWithTime with the same context, date and false argument, and key iconFor on getLevel(). This keeps the unescape-then-format order and the surrounding read-state handling exactly as they are. I'm not adding a separate markup path for translations. The formatter swap has to happen in both branches, or translated and untranslated rows would disagree. I still need to check that iconFor accepts the level type and covers every level value, and that the binder's imports resolve for the HTML formatter.

There are edge cases. Plain text that happens to contain angle brackets or ampersands will now be read as markup after unescapeText has turned entities back into characters. Messages that relied on escaped entities to show literal symbols could therefore change appearance, and I'll want to check how the HTML formatter treats that. Empty or null titles should behave as before. The unread indicator visibility still depends on isRead and isn't affected. The nearby comment still speaks of the icon tint "for the category", so it probably needs a look.

Tests should bind a row whose title contains bold markup and assert that the TextView holds styled text rather than literal tags. This needs to be covered for both the translated and the fallback case. A test should confirm the date text includes a time component. Another test should bind two notifications that share a category but differ in level and assert that they get different icons.